The PollFragment mapper still reads its id and options with single-letter ResponseReader calls (b and g, plus a on the list item). Nearby lines already use descriptive names such as readString, readDouble and readObject. The poll mapper should read as clearly as they do and match the other fragments being updated.

In PollFragment's map, most fields already go through readable methods: readString, readDouble and readObject. Two do not. The id is read with reader.b<String> on a CustomTypeField. The options list is read with reader.g<Option>, and each item is read with value.a. These opaque names hide what is being read, and other fragment mappers are moving to the descriptive API at the same time. b matches readCustomType, g matches readList, and on ListItemReader a matches readObject, so I swap those in.

Only the method names change. The casts stay, the !! on required fields stays, and so does the .map { it!! } over options. Parsing behaviour should not change. A test should map a sample poll response and check that id, options (with each Option mapped) and voteInfo come out as before. It should also check that a missing required field still throws.